In OtherDetailsActivity, many toasts are built in a local variable named toast and then shown on the next line. This happens in the recipient validation branch, the profile load failure handler, both update-response handlers, and the district and state failure handlers. The pattern is repeated about a dozen times. It adds noise to already heavily branched code and is inconsistent with the ToastCompat calls beside it, which chain show() directly. I would like these toasts written in the same single-call style. Nothing the user sees should change: the same messages, durations and contexts, and the same SDK-version branching.

OtherDetailsActivity shows error and status messages in two ways. On SDK 25, except in the recipient-validation branch, it calls ToastCompat.makeText(...).show() in one chained expression. In the other branches, and in onDistResponseFailed and onStateResponseFailed, it declares a local Toast toast from Toast.makeText(...) and calls toast.show() on the following line. The local is never read again. It is not stored, has no gravity or duration set on it, and is not cancelled later. So it carries no meaning and only doubles the line count of every branch.

Nothing here is a runtime bug. The need is readability and consistency. The same file already chains show() for ToastCompat. The other classes being tidied alongside this one, KycImageUploadActivity and UpdateProfileActivity, are also having single-use locals such as an Intent, a Base64 string and an age string folded into their use sites. Doing the same here makes both branches of each SDK-25 check look alike, and where they differ by ToastCompat versus Toast, that difference becomes easy to see.

I am only collapsing the temporary. I am not merging the SDK-25 branches or introducing a helper that picks ToastCompat or Toast. That would be a larger behavioural refactor. Some branches use getApplicationContext() and others use OtherDetailsActivity.this. The recipient-validation branch uses plain Toast on both sides, and its two messages differ only by a trailing "!". A helper would have to preserve all of those quirks, and it is easy to flatten one by accident. Keeping each call where it is, with identical arguments, leaves every context, message string and Toast.LENGTH_LONG duration untouched.

The edge cases are about making sure nothing moves relative to the surrounding control flow. In the profile-load and update handlers, finish() runs after the toast. Chaining show() keeps the toast before finish() in exactly the same order. The null-and-empty checks on getReason() in the dist and state failure handlers stay as they are, so an empty reason still falls through to "please try later!!". Removing the toast locals also removes any chance of a later edit redeclaring toast in an overlapping scope. I also need to confirm that no code after these blocks refers to a variable named toast. Since each declaration was inside its own if/else body, that should hold. The Toast import is still required.

No other file has to change for this, and no public method signatures move. onDistResponseFailed, onStateResponseFailed and the other callbacks keep their names and bodies apart from the toast lines. The parallel cleanups in KycImageUploadActivity and UpdateProfileActivity are independent. KycImageUploadActivity still starts OtherDetailsActivity the same way, just without the named Intent.

For verification, a test should pin down that each failure path still shows exactly one toast with the expected text and long duration. For example, a Robolectric check of the latest toast after onDistResponseFailed and onStateResponseFailed, covering both a non-empty reason and the null or empty fallback. It should also check that the load and update handlers still finish the activity after showing their message. On SDK 25 the ToastCompat path should remain the one used.